In VideoActivity's initView, the Bundle read from the intent's "data" extra sits in a variable named str. The name suggests a string and misleads anyone reading or changing the code. Renaming it to say what it holds makes the setup easier to follow, and behaviour should not change.

In initView I take intent.getBundleExtra("data") and store it in a local called str. It is then null-checked, and id, title and searchTitle are read from it with getString and "" defaults. The value is a Bundle, not a string. Calls like str.getString("title","") read as if a method were being called on a string, which is confusing. I'll rename the local to bundle. That is the plainest name for what it holds, and it fits the key-value reads that follow.

The rename is local to this method and touches only the declaration, the null check and the three getString calls. Nothing else in the file refers to this local, so nothing else needs to change. The Html.fromHtml title handling and the toolbar visibility logic stay as they are. There is no behaviour to pin down beyond checking that the activity still gets its id, title and search title from the "data" bundle and shows the title.